In SearchActivity's setDataBrand, the local list that collects brand results is named mResultListType, the same name used for category-type results. This misleads readers into thinking brand data goes into the type list. The name should say "brand", matching what the method handles, with behaviour unchanged.

setDataBrand checks that the response code is "200", builds a fresh local list, and copies every non-null entry of data's "list" into it. It then appends that list to mItemsBrand. The logic is correct, but the local is called mResultListType. That name probably comes from the type-handling code, and it suggests brand items are being gathered as types. Someone scanning the activity could easily mix the two up. So I rename it mResultListBrand, which matches both the method name and the mItemsBrand target.

This is a pure rename of a method-local variable: its declaration, the clear call, the add inside the loop, and the addAll into mItemsBrand. Nothing outside the method refers to it, so no other code in this file has to change. CategoryDetailsActivity has the same setDataBrand pattern with the same misleading name, and I rename it there too to keep the two consistent. No behaviour changes, so existing tests only need to confirm that brand results still fill mItemsBrand as before.